The banner detail screen that sells and downloads brush and background packs looks up its layout, views, strings, drawables and dimensions through a hand-written AppResources holder in the newsticker package. The sibling screens use their own AppResources copies, and those copies don't even share nested names: some use layout/id/string, others LayoutIds/ViewIds/StringIds. This screen should use the module's standard generated resource class directly, like the related screens, so there is one consistent way to reach resources. The screen should look and behave exactly as it does now.

Right now BrushBannerActivity imports mobi.alriro.newsticker.AppResources and goes through it for every resource. That covers setContentView with the activity_banner layout, about fifteen findViewById calls (rcy, banner_back, showimg, bt, ll_down, btn_name, btn_icon, bt_pro, button_progressbar, rl_progress, progress, nonetwork, number, size, title_name), the size4 dimension used to build the Glide rounding options, the btn_ok, btn_down and btn_unlock drawables, and several strings. The strings include bottom_4background, downloaded, download_free, ad_watch, check_net, forgoogleerrortoast and forgooglebuyok. The class uses nested groups named layout, id, string, dimen and drawable, which mirror R.

The trouble is that this indirection isn't uniform across the project. FontItemActivity and FontBannerActivity reach the same kinds of ids through AppResources.LayoutIds, ViewIds and StringIds. BgItemView uses yet another AppResources in mobi.alriro.common. So the same idea has several spellings, and every new resource means editing a hand-kept holder as well as the XML. The build already generates R for each package, with exactly the names this code wants, so the extra layer adds nothing.

I could normalise AppResources so all copies use one set of nested names. That still leaves hand-kept constants that can drift from the XML, with no compile-time link to the resource files. Switching to R ties every reference to the real resource, and the compiler catches renames. So I'll import mobi.alriro.newsticker.R and map each reference one-to-one. AppResources.layout.X becomes R.layout.X, id becomes R.id, string becomes R.string, dimen becomes R.dimen and drawable becomes R.drawable. The resource names stay the same, so the screen should inflate the same views and show the same text. The related files get the same treatment at the same time. FontItemActivity and BgItemView switch to mobi.alriro.common.R, and FontBannerActivity switches to mobi.alriro.newsticker.R.

Edge cases are about which R gets picked up. The import must be the newsticker package's R, not the common one or a library's. If a name such as check_net or size4 lives only in a library module, the app's merged R should probably still expose it, but I'll check each name resolves once I compile. The Toast.makeText calls take an int resource id, so passing R.string.check_net keeps the same overload as before. That holds for the three check_net toasts: the two no-source guards and onDownloadError, which uses StickerNewFragment.appContext. It also holds for the forgoogleerrortoast and forgooglebuyok toasts.

Beyond these files, any other class that still imports one of the AppResources holders needs the same conversion. Once nothing references a holder, it can probably be deleted, but I'll search for remaining uses before removing anything. The comments in this class, such as the one about the no-network check matching onStart, stay as they are, since the logic doesn't change.

For testing, a build is the main check: every R reference must resolve. Beyond that, I'd launch the banner screen and confirm the layout inflates and the recycler and views are found without null casts. The number label should read the count followed by the bottom_4background text. The download, downloaded and ad-unlock states should show their matching icons and labels. With both download sources off, the check_net toast should appear. An instrumentation test that starts the activity with a sample banner and checks the title, size and button label text would lock this in.